Nothing guards how shake picking behaves on the 三同号通选 play of the K3 lottery screens (the JL, AH and JS variants). That play has a single cell, so a random pick can only select that cell. A second random pick must keep it selected and must not toggle it off, which would leave zero bets. I want a regression check that, with shake picking turned on, two random picks on each screen still show 1 bet and 2 yuan.

The existing tests in K3PickTest drive the screens through the Host and K3 helpers and read the bet count and money text views. None of them uses the accelerometer path. Shake picking is gated by the "VibrateSelect" int in the "Set" preferences. When it is on, the screen's sensor listener probably performs a random pick after a shake. For a one-cell play like 三同号通选 (k3_plays_3thtx), there is a risk: if a random pick works by toggling cells instead of setting them, the second pick clears the first. The display would then fall to 0 bets and 0 yuan. I want that pinned on all three screen variants, since each has its own ids for the change-play button, InvestNum and CountMoney.

I plan one test that loops over an id table per screen. For each screen it opens the tile, switches the play, and feeds accelerometer events through Robolectric's ShadowSensorManager with a strong x value of 15. I send four events, which I take to be two shake picks. That count depends on how the listener debounces shakes, so I still need to check it. Then I assert "1" and "2" on that screen's views, using the lottery id as the assertion message, and finish the activity before moving on.

The preference is global state, so I switch VibrateSelect on at the start and back to 0 at the end so that later tests are not affected. A failing assertion would skip that reset, which I should keep in mind. No production code has to change for this check.